Coroutine launches across the launcher code go through a scattering of differently named helpers, such as CollectorJobs.createCollectorJob$default and similar wrappers, each taking opaque null/0/3 arguments. This is hard to read and maintain. Every launch site should start its block the standard, explicit kotlinx.coroutines way with the same behavior.

In DisposableEffectBlock's invoke, when enabled is false, I build a FocusStateCollector and hand it to CollectorJobs.createCollectorJob$default along with the owner, null, 0 and a trailing 3. The 3 looks like a default-argument bitmask, so the null context and 0 start mode probably fall back to the defaults: an empty context and default start. I'll replace this with a direct BuildersKt.launch on owner, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and import those three types. Writing the defaults out, rather than calling launch$default with a mask, keeps it readable and matches the other call sites I'm converting.

The launch needs owner to be a CoroutineScope. Some sibling classes change their field types from DateSourceProvider to CoroutineScope, so I still need to check owner's declared type here. The unused mask local and the returned EmptyEffectResult stay as they are. A test should confirm that with enabled false the collector starts in owner's scope, and with enabled true nothing launches.